The key listener on the import screen's backup file field sits in the androidx.preference package under the unclear name l0_2, although it is app code tied to ImportBackupFragment. Give it a descriptive name in an app package so readers can find and understand it, with no change in behaviour.

Today ImportBackupFragment attaches new l0_2(this, 1) as the OnKeyListener of fileInputLayout's edit text. Per its own doc comment, the listener ignores typing and opens the file picker on Enter or the centre key, just as a tap does, and kind 1 is the only kind built. Nothing about it belongs to the preference library. The package is misleading, and the name says nothing about what the class does.

I will move the class into an importer package as BackupFileKeyListener and drop the preference-library remark from the comment. I will keep the constructor signature, the public fragment and kind fields and the kind argument of 1 exactly as they are, so behaviour cannot shift. Folding it into a lambda in the fragment would also drop kind, which is a larger change than a rename calls for. The fragment's import and the constructor call must be updated. Any other use of l0_2 in the project still needs a check. The neighbouring BackupClickListener(this, 0) stays as it is. A test should show that a typed character leaves the field unchanged and that Enter opens the picker.